ColorPickerDialog, like the other dialogs, exposes internal fields and a helper with package-level visibility even though nothing outside the class needs them. Tighten this so each dialog's internals are private to it. That keeps the dialogs' surface small and makes later changes safer.

In ColorPickerDialog, preview and strip are package-private final fields, and colorAt is a package-private static helper. preview does need to be a field: it is created in the constructor and given the initial colour, and probably gets updated when the colour changes. strip, though, only appears in the constructor where it is built and added to the layout, so a local variable is enough. I make preview private, turn strip into a constructor local, and make colorAt private. The same tightening applies to grid in EffectsDialog, editText in TextDialog and editTexts in TextsDialog.

Before narrowing anything I have to search the package for outside access. A test might call colorAt directly, or another class might reach into preview or strip. Any such use would break compilation, so I still need to check for it. Behaviour stays the same. A test should still pin down colorAt's interpolation at 0, 1 and the midpoints between stops, run through the public picker path or through a test that lives in the same class scope.